Two local variables in NotificationParams have names that say nothing about what they hold. One is the colour parsed from a settings array, named parseColor like the method that produces it. The other is a bare arrayList that collects plugin classes read from capacitor.plugins.json. Readers trip over these names. Rename both so they describe their contents, and leave behaviour exactly as it is.

In the colour-settings code, the result of Color.parseColor on the array's first entry goes into a local that is itself called parseColor. It is then compared against Color.BLACK, which throws "Transparent color is invalid", and stored in settings[0]. Giving a local the same name as the static method that fills it makes the check read like a method call. I'll call it color. In the plugin loader, a raw ArrayList named arrayList is filled with Class.forName(...).asSubclass(Plugin.class) for each entry's "classpath" and then returned. pluginClasses says what it holds.

I'm keeping this to renames only. I'm tempted to make the list generic or to tidy the exception handling, such as the ClassCastException that asSubclass can raise and that escapes PluginLoadException. That would change behaviour, or at least the contract, so it belongs in separate work. Both variables are method-local, so nothing outside these methods needs to change. I just have to catch every use inside each method: the comparison and the assignment for color, and the add and the return for pluginClasses. Existing tests should pass untouched. A test worth having checks that a "#FF0000" entry still gives -65536 in settings[0], and that a valid plugins JSON still returns the expected classes.